The speeding alert never re-arms after the driver slows down. Even after speed stays below the limit for the configured reset time, the next speeding is still held back by the cooldown. It should alert at once once that reset time has passed.

Right now `canReset()` compares `lastAlertDate` with `wentBelowDate`. The last alert normally fires while speeding, before the speed drops, so `lastAlert.time - wentBelow.time` comes out negative or tiny. It almost never reaches `resetFrequency`, and the reset path in the check is effectively dead. What I actually want is how long the speed has stayed below the limit up to now. So I'll pass the evaluation `date` into `canReset` and measure `date - wentBelowDate` in seconds against `settings?.resetFrequency ?: 0.0`. The early returns stay as they are: no went-below date means no reset, and no prior alert means a reset is allowed. `lastAlertDate` is still null-checked but no longer used in the math.

Order matters. `updateWentBelowDate(isSpeeding, date)` probably clears or changes `wentBelowDate` when speeding resumes, so I'll evaluate `canReset(date)` before that call and keep the result in a local.

Tests should pin down three cases. Staying below the limit for exactly `resetFrequency` seconds and then speeding alerts immediately, since the comparison is `>=`. A shorter dip still waits for the cooldown. A missing went-below date never resets.